When the ads feed has no ads in any of the categories named by the ranked settings, the ad scheduler keeps asking for the next rank forever. It cycles through empty categories over and over and wastes work. It should stop scheduling when no ranked category has any items.

Today, in AdScheduler, when the chosen rank's category has no items, the else branch always calls scheduleRank with the rank's adWeight, and likewise scheduleOverpage for overpage ads. That is supposed to move on to the next-higher weight, or back to the lowest weight. If no rank's category has items at all, though, this loops through the ranks without end. I could track visited ranks or cap the retries. The simpler rule is to keep rescheduling only while at least one rank in globalSettings (or overpageSettings) has a matching categoryId among the data items, and otherwise stop. Both paths need the same guard, and the comments need updating.

The test rewrites every categoryId in the served ads so that none match a rank. It waits until both settings are loaded, then nulls them and lets time pass through many ticks. Both settings should stay null. I'm assuming that the scheduling path sets these settings again, so if they were reassigned, that would mean the scheduler was still looking.